Two money screens misbehave, and the top-up and Bangladesh mobile-banking tests do not catch either problem.

On Top Up, clearing the amount after a rejected over-limit entry still shows "Max amount 1000" instead of "Min amount 5". On mobile-banking Send, some method and amount pairs produce a charge that is not a round number. The confirmation then shows a long, unrounded total. Both screens should give correct messages and two-decimal totals.

In `topUpSubmit`, `amount` is only assigned when `amountEt` is non-empty. A submit with an empty field therefore keeps the value from the previous attempt. After "2000" is rejected, an empty field is still judged as 2000. The existing test types "3" for the minimum check, which always overwrites `amount` and so hides the stale value. I am resetting `amount` to 0 before the check. The test now clears the field, which pins that an empty amount, right after the max-limit error, reports "Min amount 5".

In `BdMobileBankingActivity`, `finalRate` is a float built from `amount / rate + comission`. It goes to `popupForTopup` unformatted, even though a `DecimalFormat("#.##")` is already created next to it. I am passing the formatted value parsed back to a double, so the confirmation text carries at most two decimals. The current test uses spinner position 3 with 250 and gets an exact 3.0 charge, so float noise never shows. I am moving it to position 2 and 260. That charge is 4.68, and the test expects "264.68 ৳ will deduct from your account with 4.68 ৳ charge!" plus "Send of 260 to 01812345678 is requested." It also expects the reopened screen to show a balance of 235.32. Whether the stub server's deduction agrees with the rounded figure still needs a look.